The database reference for the environment node is called mStagingRef in StudentLogin and the other activities. That name is misleading, because it points at whatever State.ENVIRONMENT selects, which need not be staging. Rename it so the code reads correctly for every environment.

In StudentLogin, onCreate builds mStagingRef as the child of the root reference keyed by State.ENVIRONMENT, then takes "students" from it for mStudentsRef. The variable is not tied to staging at all. The "Staging" in its name is probably left over from when only one environment existed. Anyone reading it could assume login always hits staging data, which is wrong when the environment is set to something else.

I'm renaming it to mEnvRef, which names the node by what it is. I'm keeping the field instead of inlining the child lookup, because the other activities follow the same root-then-environment-then-child pattern. HomeActivity, AdminHome, StudentTest and AdminTest each declare their own mStagingRef, so they get the same rename to keep the codebase consistent. In AdminTest I'm also renaming currentQuestions to currentOptions, since it holds a question's options. Behaviour should not change: the same paths are read and written. So the check is that it compiles and that login still resolves students under the environment node.